The boolean passed through the app-list callback means "this is the exit list", yet FirstSplashActivity calls it `splash`. The splash screen therefore reads as if it acts on splash results when `splash` is false. Name the value for what it means so the branches read correctly, without changing behaviour.

In FirstSplashActivity.OnAppListReceived, the parameter is called `splash`. The branch for `!splash` stores the splash list in Globals.splashAppList and refreshes the recycler view. The branch for `splash` only fills Globals.exitAppList. The parser's contract is that true means the exit list. Its interface names the parameter `flag`, and ExitActivity also calls it `splash` while acting only when it is true. So the name says the opposite of what the value means. That invites a future edit that "fixes" the inverted-looking condition and breaks the grid.

I want to rename rather than invert the value, because inverting would touch the request code and the "exit_json"/"splash_json" key choice in the parser. I'm renaming it to `isExit` consistently in the listener interface, SelectAllApps and its doc, ExitActivity's requestAppList, callback and comments, and the parser test's Screen and helper. The redundant `else if (isExit)` stays as it is. Nothing in runtime behaviour should change. The existing test should still check that the value given to SelectAllApps comes back unchanged to the listener.